The vehicle capability and response classes lean on a collections shim from a desugaring runtime and on a scattered set of small helpers with unclear names for argument checks, empty-string tests, error-message formatting and null-safe equality. The same job is done in different ways from file to file, which makes the code hard to read and ties it to a runtime it does not need. I want these classes on the standard Java, Android and shared common-library equivalents, used the same way everywhere. Validation, error messages, immutability and equality must behave exactly as they do now.

Today the VehicleCapability constructor wraps its four parallel lists (zones, minValues, maxValues, valueSets) with DesugarCollections.unmodifiableList. It checks that they all have the same length with ParcelReader.checkCondition, then builds a map from unmodifiable zone-id sets to RangeValues. Boolean capabilities require empty min and max, tested with StringChecks.isEmpty. An unknown data type throws with a message built by AuxFactory.messageWithValue, and equals compares zoneConfigurations through AuxFactory.equalsNullSafe. Each of these has a plain standard form, and the sibling classes use yet other helpers for the same jobs: ProtoUtils.areEqual, ParcelReader.checkNotNullWithMessage and checkArgumentWithMessage.

The j$ shim only wraps what java.util.Collections already offers, so I switch to Collections.unmodifiableList, unmodifiableSet and unmodifiableMap. These still return views over the caller's lists, not copies, so nothing changes there. The argument checks move to the common Preconditions class: checkCondition for the length and boolean checks, checkNotNull and checkArgument in the other classes. Before I swap them, I still need to confirm that Preconditions.checkCondition throws the same exception type as ParcelReader.checkCondition, because callers or tests may catch it. Empty-string checks go to TextUtils.isEmpty. It treats both null and "" as empty, which is probably what StringChecks.isEmpty did, but I'll check that before relying on it.

I could keep the helper calls and only rename imports. That would leave two null-safe equality helpers side by side and leave message building hidden behind a method whose argument order is easy to misread. messageWithValue(dataType, "Unsupported dataType: ") most likely yields the prefix followed by the number. Plain concatenation gives "Unsupported dataType: " plus dataType, and "Unknown data type: " plus this.dataType, in a form anyone can read. For equality I settle on AuxFactory.equal, which the other classes also move to in place of ProtoUtils.areEqual. I need to make sure it has Objects.equals semantics, null-safe and delegating to equals, or the map comparison in equals could quietly change.

The edge cases stay as they are. An empty zones list means the loop never runs, so the data type is never checked and the map is empty. Zone lists with the same ids in a different order or with repeats collapse into one key, and the later entry wins. The length checks still run before any get(i), so index access stays within bounds. Only the helpers change, not the order of checks.

The same sweep covers ZonedResponse, CapabilityAvailability and GetZoneMappingResponse: the collection wrappers, the precondition calls and the equality helper all change there too. In CapabilityAvailability, writeToParcel moves from SafeParcelWriter.beginHeader to beginObjectHeader, and I need to confirm that this is the same header write. Any imports left unused, such as StringChecks, ProtoUtils or the j$ import, should go, and I'll check whether ParcelReader is still needed where it remains imported.

Tests should pin down each behaviour. Mismatched list lengths throw with the existing "must be of same length" messages. A boolean capability with a non-empty min or max is rejected, while null or empty bounds pass. An unsupported dataType produces "Unsupported dataType: " followed by the number. The returned lists and map reject mutation. Two capabilities whose zone lists differ only in order or duplicates compare equal. A parcel round trip through the changed writers should give an equal object back.